The home screen's Java helper code resolves its string resources through a one-letter method, `A(id)`, that the home fragment exposes only so those helpers can call it. The name tells a reader nothing. The method duplicates the fragment's own `getString` and is an extra public member that has to be kept in sync. I want the home data coroutine and the home navigation handler to use the fragment's standard string lookup directly, and I want the alias gone from the fragment. Behaviour must stay exactly the same: the same labels, welcome text, points, currency and purchase-history titles, and the same snackbar message.

`HomeObserveDataCoroutine` builds the home list from the fragment's view model. Every label it needs goes through the same two steps. It turns a resource id such as `R.string.sng_home_points`, `R.string.currency_symbol`, `R.string.sng_home_purchase_history_title` or `R.string.sng_home_switch_cards` into a key by calling `observer.fragment.A(...)`. It then passes that key to `getViewModel().getSetting(...)`. In `HomeFragment`, `A` is defined as `fun A(id: Int): String = getString(id)`, and its doc comment says it is "getString under the name the Java home helpers call it". Nothing about the lookup is special. It is a rename that exists only for the callers.

The problem is readability and surface area. `A` is opaque at every call site. Beside most of these calls, the coroutine already carries `Intrinsics.checkNotNullExpressionValue(..., "getString(R.string...)")` assertions, so the text already names `getString` while the code calls something else. That mismatch misleads anyone reading it. `getString` is a public method on the fragment that Java can call directly, so the alias buys nothing.

I could keep `A` and mark it deprecated, or give it a clearer name. Either choice still leaves a wrapper whose only job is to forward to `getString`. Calling `getString` directly is the smallest change, and it matches the assertion messages already in place. The old-style call sites are in this coroutine and in `HomeNavigationHandler`, where the receipt-not-found snackbar resolves `R.string.purhcase_history_receipt_notFound`. Both need to switch in the same change as the removal of `A`, or the build breaks. I keep that misspelled resource name as it is, because renaming the resource is a separate concern. Before I delete `A`, I'll search the whole project for any other `.A(` calls on `HomeFragment`, since other Java helpers might probably use it too.

The behaviour should be identical, because `A` did nothing except return `getString(id)`. The null-profile path still skips the loyalty card and starts with the buttons. The currency symbol is still looked up once per purchase inside the loop, and I leave that alone. The `checkNotNullExpressionValue` calls stay as they are. One thing does not change: `getString` needs the fragment to be attached, just as `A` did, so that constraint is unchanged and not a new risk. In both files, the calls that take a key from `getString` and then pass it to `getSetting` stay in the same order.

Besides the two call-site files, the only other edit is deleting `A` and its comment from `HomeFragment`. `findViewByIdCached` and the companion `DEFAULT_INDEX` stay untouched, because the navigation handler still uses `findViewByIdCached` for the snackbar anchor.

A test should pin down that the list built for a signed-in profile still has these labels from `getSetting` for the matching resource keys: the customer-number label, the welcome text with the first name substituted, the points label, the currency symbol on each purchase item, the purchase-history header and footer titles, and the switch-cards title. A second case should cover a null profile and show the list still starts with the buttons. For the navigation handler, a test should confirm that a purchase with a missing order id or barcode still shows the receipt-not-found setting in a snackbar. Apart from those checks, a clean compile is the main guard.